On the balance recharge screen, the payer name, recharge amount, payee card number and payee bank fields do not refresh when their values change in the view model. The edit texts keep showing stale values until something else forces a full rebind. Whenever one of these observable fields is set, the matching input should update right away, so users see the current data and do not submit outdated values.

The callbacks onPayerNameChanged, onAmountChanged, onPayeeNumberChanged and onPayeeBankChanged each receive an ObservableField<String> and a fieldId. They only set their dirty bit and request a rebind when fieldId equals BR.includeTitle. An ObservableField probably notifies its whole value with BR._all, not a per-property id, and includeTitle looks like an unrelated id for a layout include. If so, the check never matches. The dirty bits 0x01, 0x02, 0x04 and 0x10 never get set, and etPayeeName, etRechargeAmount, etPayeeNumber and etPayeeBank are never refreshed from these fields. The fix is to compare against BR._all in all four methods. I am not adding a check that accepts either id, because matching includeTitle here has no meaning.

The rest of each method stays as it is. The synchronized block, the dirty-flag values and the comments about which view each bit covers do not change. I should also check the other change handlers in this class, including the one between onPayeeNumberChanged and onPayeeBankChanged, for the same wrong comparison. A test should bind the activity, set each observable field on the view model, run pending bindings, and check that only the matching edit text shows the new value.